The view binding for SearchBrandDetailActivity fills its eight view fields (drawer, back button, title, menu icon, content list, empty state, nav panel and nav list) through a helper called `Utils.c`. It is unclear what that helper is, and the binding does not read like the other ButterKnife bindings in the app. I want this class to use ButterKnife's standard required, typed view lookup, matching the other bindings. A missing or wrongly typed view should then fail with a message that names the field, instead of depending on an opaque call.

The constructor of SearchBrandDetailActivity_ViewBinding stores the target. It then assigns drawerLayout, ivBack, tvTitle, ivMenu, rvContent, llEmpty, llNav and rvMenu, each with a call of the form `Utils.c(source, id, "field '…'", SomeView.class)`. The arguments already match what ButterKnife's required typed lookup expects: the source view, the id, a description naming the field, and the target class. Only the method name is unclear. Other bindings in the project are getting the same treatment. One of them swaps `c_2.c` and its import for `Utils.findRequiredViewAsType`. MyCollectActivity_ViewBinding already calls `Utils.findRequiredView` for its plain View fields. So `butterknife.internal.Utils` with its standard names is the shape to converge on.

I am keeping the typed variant rather than calling `findRequiredView` and casting by hand. The class argument lets ButterKnife check the type and report a mismatch using the field description. A hand cast would throw a bare ClassCastException. Each class argument already matches its field's declared type (DrawerLayout, ImageView, TextView, RecyclerView, LinearLayout), so the ids, descriptions and types stay exactly as they are and only the method name changes. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils` or `c_2`. Any other binding still calling `Utils.c` or `c_2.c` needs the same rename, or it probably will not compile.

A test should inflate the activity's layout and bind it, then check that all eight fields are non-null and of the expected types. A second check should confirm that a layout missing one of these ids fails with an exception whose message includes the field description, for example "field 'rvMenu'".